The code is full of redundant clutter that static analysis flags. It wraps strings in new String, casts values that are already typed, and assigns to temporaries only to return them. Clean this up across the project so it reads clearly and the warnings go away, without changing any behaviour.

In this fragment, the rename path sets ext with new String(getExtension(selectedfolder)). getExtension already returns a String, so the extra copy allocates for nothing. The selection logging casts adapter.getSelectedItems().get(0) to DocumentFile before calling getUri(). That cast is probably redundant because the adapter's selected items are typed as DocumentFile. I still need to check that, because if the list were raw the call would no longer compile. Since ext is only concatenated with input and never compared by identity, dropping the copy cannot change the new name.

The same kind of cleanup belongs in the other classes: findViewById casts, String.valueOf inside concatenation, 0l becoming 0L, and inlined returns. One thing needs care. Removing the double cast on length() still widens long to double through binary numeric promotion in the addition, so the size totals stay the same. No new tests are needed. The rename behaviour described in the comment, that "a.TXT" renamed to "b" gives "b.txt", should still hold.